The address presenter passes its arguments to the address repository in the wrong slots. Its add and update take a name, mobile, address and an is_default flag, but the repository expects a user id, a name, a phone number and an address. So the name lands where the user id belongs, the address lands where the phone number belongs, and no real user id is ever sent. Saving or editing an address therefore sends scrambled data. The presenter should take exactly the fields the repository sends, including the user id, in one consistent order.

Right now the presenter's add takes name, mobile, address and is_default and passes them straight to mModel.add. The repository's add is declared as userId, userName, phone, address. Every value shifts by one slot: name goes in as the user id, mobile as the user name, address as the phone, and the is_default string as the address. update has the same problem after address_id. Every parameter is a String, so the compiler accepts all of it. The doc comment about is_default being sent as a String describes a field the repository never takes. setDefault and delete are consistent today, passing uid first and then address_id, and getListe only has a user_id naming issue.

I want one convention across the presenter and the repository. The repository comment says addressId comes first, ahead of the fields add takes. So update, setDefault and delete all put addressId first, then userId. add and update then share the sequence userId, name, address, mobile. I am renaming the repository's parameters to name and mobile as well, so both layers read the same. I am dropping is_default from add and update rather than bolting it onto the repository, because setting the default already has its own call, setDefault, which replies with code 4. I am also removing the now-misleading comment about is_default, and the setDefault comment that contrasts it with update taking uid.

The risk is that all these arguments are Strings. Reordering setDefault and delete from (uid, address_id) to (addressId, userId) compiles silently at every call site. So I need to check each view that calls add, update, setDefault and delete, and fix its argument order by hand. The AddressService interface behind the repository also needs a look. Its parameter order and field annotations have to match the new repository order, or the values will simply shift again one layer down. The reply codes stay as they are: update still replies with code 0 like add, which the view has to keep telling apart.

A test should mock AddressRepository and call each presenter method with distinct string values. It should then verify that each value reaches the matching repository parameter, especially that userId and addressId are not swapped in setDefault and delete.